The remote stub for email configuration wraps every argument it marshals in an explicit cast to java.io.Serializable before writing it to the output stream, in both findConfigurations and saveConfigurations. These casts are redundant, so the compiler and IDE flag them as warnings, and they make the stub harder to read. Sibling stubs for email templates and jobs are getting the same tidy-up. I want this stub to carry no redundant casts while the bytes it sends and the results it returns stay exactly the same.

Today findConfigurations writes search, paging, token and realm, and saveConfigurations writes configurations, token and realm. Each value goes through the two-argument write_value on the CORBA 2.3 OutputStream, paired with a lazily resolved Class held in fields such as emailConfigurationBeanClass, pagingClass, stringClass and beanListClass. Every value is first cast to java.io.Serializable. That is the method's parameter type, so the cast only does anything if the declared type of the argument is not already a Serializable subtype.

That condition is the one thing I have to confirm. String is Serializable, so token and realm are fine. For search, paging and configurations, I still need to check that EmailConfigurationBean, Paging and BeanList implement Serializable. They are probably marshalled as values already, so they likely do. If one of them did not, the compiler would reject the bare argument, and that cast would have to stay. I am not falling back to an Object-typed path or another overload. With a Class as the second argument there is only one write_value that fits, so dropping the cast cannot switch overloads.

Runtime behaviour should not change. A reference cast emits only a checkcast, and null passes a cast either way. A null token or realm therefore reaches write_value just as it does now. The class-literal caching, the _request and _invoke calls and the read_value of the BeanList result all stay as they are. I am leaving the cast on the read_value result alone, because read_value returns Serializable and the method needs a BeanList. The cast on the output stream returned by _request stays too. The change is limited to the casts on arguments being written. The template and job stubs are being cleaned the same way, and where they use a plain Serializable import it goes away with the casts. This file uses the fully qualified name, so there is no import to drop here.

Verification is mostly a clean compile with the redundant-cast warnings gone from these two methods. Beyond that, a useful test drives findConfigurations and saveConfigurations through a mocked ORB stream. It should check that each argument reaches write_value in the same order and with the same Class as before. It should also cover null token and realm values and confirm that the returned BeanList is unchanged.